In the discounts paging source, the list built from the API response is named `discountDTOs`, but it actually holds mapped `Discount` domain objects. The misleading name confuses readers about what `LoadResult.Page` receives. The local should be renamed to match its contents, with no change in behaviour.

In the load path of `DiscountsPagingSource`, the code takes `response.body()!!` and maps each element through `Discount.fromDTO(query.communityId, it)`. The result is a list of `Discount`, not of DTOs. Yet the variable is called `discountDTOs`, and it goes straight into `LoadResult.Page` as `data`. A reader skimming the page construction could think raw DTOs are handed to the paging layer. I'll rename it to `discounts`, since that states what the list holds.

This is a purely local rename. It has exactly two uses, the declaration and the `data =` argument. Nothing else in the function refers to it, and it isn't visible outside the function. The null-body handling stays as it is: the `!!` still throws, and the catch below still turns that into `LoadResult.Error`, as the existing comment says. The `Link` header parsing, `prevKey = null` and `nextKey` all stay the same. No tests need to change. Existing paging tests should pass unmodified because the behaviour is identical.